The shared base classes for RecyclerView adapters, BaseRecyclerViewAdapter and ViewWrapper, are being moved to a package that drops the repeated "presentation" segment. Every adapter that imports them should point at the new location so the module keeps compiling and the package layout makes sense.

PromotionalCodeAdapter imports BaseRecyclerViewAdapter and ViewWrapper from com.quaravo.bershka.presentation.presentation.library.base. That doubled "presentation" segment is an awkward leftover, and the library package is moving up to com.quaravo.bershka.presentation.library. Once the base classes live there, the old imports no longer resolve. Keeping typealiases at the old path would avoid touching each file, but it would leave two names for the same thing. Fixing the imports directly is cleaner, and the class bodies stay the same.

The same edit is needed in every adapter that uses these types: HomeSlidesAdapter, InboxListAdapter, the cart editcart adapters, the wishlist, store finder and filter adapters, and others. Extensions such as loadUrl move along with them. The feature packages keep their doubled prefix for now. No behaviour changes, so a successful build and a search that finds no imports of the old library path are the checks that matter.